Form consumers such as the address bottom sheet want the submitted data as a plain map of keys to non-null strings. Today FormView only offers a map with nullable values, so every caller has to clean it up. Setting up fields also demands a mutable list, so callers with a read-only list cannot pass it directly. The form API should accept read-only lists and hand back clean string data.

Right now getFormData() returns Map<String, String?>?. It is null when any item has an error or when nothing was collected. prepareFields also takes a MutableList<FormItemModel> and passes it straight to addInputViews. Callers such as onFormSubmitted are moving to Map<String, String>, so I want a public formData property that reuses getFormData() and turns null values into empty strings with mapValues and orEmpty. It stays null whenever getFormData() is null. There are two naming clashes. First, the private field that stores the preset values passed to setFormData is already called formData, so I rename it to presetFormData. Its readers elsewhere in the class still need a check. Second, the property's default getter would compile to getFormData() on the JVM, which collides with the existing function, so I give the getter @JvmName("collectFormData"). I keep the existing function rather than replacing it, because other code probably still expects nullable values.

For prepareFields I accept a List and copy it with toMutableList() before calling addInputViews. That way a read-only list works, and whatever addInputViews does to the list never reaches the caller's list. The build-once guard on inputViews stays as it is. A test should check that formData is null when an item has an error, that null values come back as "", and that a listOf(...) argument builds the views only once.